When the city picker is opened without a city list, it shows an empty province/city/district browser, which is useless. In that case it should instead list the cities the server has opened, so a user can switch their current city from there. The existing drill-down picker should keep working as before whenever a city list is passed in.

Today LocationActivity reads the cities and chars extras and always hosts LocationFragment. When the cities extra is missing, it substitutes an empty list, so the user gets a province tab with nothing to tap. That fallback hides the real case: callers that do not pass cities want to choose among the server's open cities, not drill through a supplied hierarchy. So I branch on a null cities extra and host CityFragment there. CityFragment fetches the open cities itself and switches the city on tap. Otherwise LocationFragment gets chars and the real list, and the empty-list fallback disappears.

An empty but non-null list still goes to LocationFragment, which matches the old behaviour for that input. The activity still implements OnLocationPagerListener. CityFragment probably never calls it, but I should check that it doesn't expect a listener of its own. The class comment needs to describe the new mode. A test should pin both routes: no extra gives CityFragment, a supplied list gives LocationFragment.